Across the app, the code that shows toasts, dialogs, alert-dialog builders and web chrome clients through VdsAgent still casts each value to the type it already has, for example (Toast)toast right after an instanceof Toast check. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the repeated show blocks harder to read. The goal is to clear those warnings across the codebase, this fragment's input-validation and submit-result toasts included. What users see, and when they see it, must not change.

In this fragment, checkInput walks a chain of validations: the borrowing date must be present and not later than the current time, and the amount must be present. If the amount contains a decimal point, its integer part may have at most 9 digits. The creditor name and phone must be present, the phone must not be shorter than 11 characters, and the parsed amount must not be 0. Each failure builds a Toast with Toast.makeText and shows it through the same one-line pattern: if toast is an instance of Toast, it calls VdsAgent.showToast((Toast)toast), otherwise toast.show(). The submit callback uses the identical pattern for the "添加成功" message and the "请检查网络" message.

The warning comes from the declared type. The local is declared as Toast, so the cast back to Toast does nothing at compile time or at run time. It is just noise a linter picks up. The other files have the same redundancy with AlertDialog, DatePickerDialog, AlertDialog.Builder and WebView, plus findViewById results cast to View and list elements cast to OrderItem. Presumably those list elements are already typed OrderItem through NewAdapterBase<OrderItem>; that is worth confirming before I drop the cast.

The obvious alternative is bigger. The instanceof check is just as pointless: for a non-null Toast local it is always true, and the else branch calling toast.show() can never run. I could collapse each block to a single VdsAgent.showToast(toast), or pull the whole thing into a shared helper. I'm choosing not to. The pattern is uniform across many files and is probably what the VdsAgent tooling expects to find, and rewriting control flow goes beyond clearing redundant-cast warnings. Removing only the cast keeps the edit mechanical, makes it easy to review as a batch, and changes no behaviour. The instanceof branches can be revisited separately if anyone wants.

The edge cases are mostly about overload resolution. VdsAgent.showToast must accept a Toast-typed argument, and once the cast is gone the compiler should still pick the same method. That holds when the static type already equals the former cast type, which is the case here. In the other files I need to confirm that dialog1, dialog, normalDialog, builder and webView are declared with exactly the cast's type, and not a supertype such as Dialog. If any were declared as a supertype, dropping the cast could select a different overload or fail to compile. Where a declaration is wider, I keep that cast. Null is not a concern: instanceof is false for null, so the else branch would have been taken either way.

This fragment touches the eight validation toasts in checkInput and the two in the commit callback. The surrounding logic stays exactly as it is: the comparison of getTime against System.currentTimeMillis(), the 9-digit and 11-character limits, the parseAmount check against 0, and setResult(22222) after a successful add. The same treatment runs through the adapter, the activities and the image picker adapter, and probably through further files with the same pattern. A project-wide search for VdsAgent calls with a cast argument should catch the rest.

There is no new logic to test, so the check is that nothing changes. The project must build with the redundant-cast inspections cleared. Each validation branch in checkInput should still show its exact message: an empty date, a future date, an empty amount, an integer part over 9 digits, an empty name, an empty phone, a phone shorter than 11, and a zero amount. A successful submit should still toast "添加成功" and set result 22222, and a null entity should still toast "请检查网络". Spot checks of the dialog and WebView paths in the other screens should show the same behaviour as before.